The parameter names of the IReposSession client stub do not match what the values are. Iopen's arguments are called project and subproject, but the server side reads them as a user name and a password. The blob and runtime-config operations use p0, p1 and p2. Other operations use names such as validateFlag, toolkit/type and andIgnoreObsolete, and these differ from the operations interface, the skeleton and the tie. Please give every operation the same meaningful parameter names at every layer. Wire behaviour must not change. Readers are being misled about what each argument carries.

Each stub method marshals its arguments in a fixed order and then calls _invoke. On a local call it instead takes the servant from _servant_preinvoke and passes the same arguments straight to it. Iopen writes its first string and then its second, and on RemarshalException or a null ServantObject it calls itself again with the same values. The logic is correct. The problem is what the methods call things. In the stub, Iopen's parameters are project and subproject, while the skeleton reads the same two strings as a user name and a password. IsaveRel's boolean is validateFlag in the stub, subscribe in the skeleton, reload in the tie and lockIt in the operations interface. The four layers describe one IDL operation with four different vocabularies.

The cause is that the layers were named separately and never lined up. A reader who starts at the stub comes away with the wrong idea of what Iopen or IcreateEmptyNativeMapDefinition is sent. The p0/p1/p2 names on IcreateReposBlob, IretrieveReposBlob, IgetRuntimeEntityConfig, IsetRuntimeEntityConfig and IsetReposCopyRuntimeEntityConfig say nothing at all.

I choose one set of names and use them in the operations interface, the stub, the skeleton and the tie. Those names are subscriberID/callback, spec/withDDL, userName/password, collaborationTemplateName/clmOption and mapName/version. For the relationship defaults flag the name is createIfAbsent. For IgetRelatedMapNames it is mapName/srcDest, and for the blob calls componentType and blobId. The runtime-config calls get queryDoc or doc, updatesAllowed and isCompressed. Another option would be to rename only the stub, but the disagreement would then just move to the tie or the skeleton. Changing the write order to "fix" a supposed mismatch is not an option at all, because the order is set by the IDL and the server reads by position.

The main point is that Java parameter names never reach the wire. The CDR stream holds only the values, in the order the write_* calls run. So I rename strictly in place and keep every write at the same position. Several comments in the stub name the parameters while explaining the wire order, so they must be reworded with the new names or they will point at names that no longer exist. Each method has up to four places that use an argument: the marshal calls, the remarshal retry in Iopen, the null-preinvoke retry, and the local servant call. I have to update every one, or the code will not compile or will quietly refer to the wrong parameter. I also leave IunSubscribeUpdate's funcObject/notifyObj alone, since those names are not part of this alignment.

The skeleton and the tie need the same renames, and the operations interface's javadoc for IsaveRel should name withDDL. Other files that implement IReposSessionOperations probably use their own local names. That compiles fine, but they still need a look for consistency. The IDL should also be checked so that the names agree with it.

The build must compile across stub, skeleton, tie and interface. A test should check the argument order end to end. For example, calling Iopen through the stub with two distinct strings should deliver them to the servant as userName and password in that order, over both the remote and the local path. The same kind of check should cover one two-boolean operation, IsetReposCopyRuntimeEntityConfig, because two adjacent booleans are the easiest pair to swap without anyone noticing.